Escaping in ScolMessage does not round-trip. addSlashes escapes quotes but leaves backslashes alone, and stripSlashes then drops every backslash. So any text with a literal backslash, or an escaped quote, comes back altered. A quoted parameter that contains an escaped quote also gets cut short when messages are split into params. Values need to survive escaping and unescaping unchanged.

Today addSlashes puts a backslash only before ' and ". stripSlashes removes every backslash it sees. A value that already holds a backslash, such as a Windows path, loses it after a round trip, and there is no way to carry a literal backslash through. I'll make the pair symmetric. addSlashes also escapes \. stripSlashes treats a backslash as an escape: it skips the backslash and always keeps the next char, even if that char is a backslash. I need a bounds check so that a lone trailing backslash is dropped rather than indexed past the end.

The param splitter has a related issue. A quoted param ends as soon as a token ends in a quote, but a token like `it\"` ends in a quote without closing the opening one. I'll stop only once the whole rejoined tmpParam matches `^".*"$`, and I'll use the existing matchesMulti so the check spans the full accumulated text. That test probably still accepts an escaped quote at the very end, so I should look into that. The sibling ScolMessage classes need the same edits to stay consistent. Tests should cover: round-tripping strings that contain \, ' and " together; an input with a trailing lone backslash; and an escaped quote in the middle of a quoted param.